The toolbar contract that MultiPageScreen implements is moving from getter functions to properties for the drawer flag and the subtitle. MultiPageScreen should expose both as properties, keep the same values, and compile against the updated interface.

Today MultiPageScreen stores hasDrawer as a private constructor property and subtitle as a private field that is always empty. It implements getSubtitle() and hasDrawer(), which only return those fields. If the interface, probably ToolbarKey, now declares hasDrawer and subtitle as properties, these overrides no longer match. Keeping private fields beside a property would also clash on names: a subtitle property's getter is getSubtitle() on the JVM. The cleanest fix is to turn both existing members into override vals and delete the two functions. I won't add backing fields or custom getters.

The values stay the same. hasDrawer still defaults to false, and subtitle is still "". I still need to check every caller that used hasDrawer() or getSubtitle(), especially from Java, because a Kotlin property named hasDrawer gets the getter getHasDrawer(). Other ToolbarKey implementers need the same conversion. A test should pin that the default construction gives hasDrawer false and an empty subtitle, and that passing true for hasDrawer is reflected.